The speaker controller's method names don't say what the methods do, and that keeps causing confusion. The name lookup actually returns only a disambiguation suffix such as "(2)". The "remove speaker" call aborts a connection in progress. "Set group members" is really a relative volume change, and "refresh devices" appends speakers. A speaker's "settings" getter actually reports setup progress. Each of these should be renamed to describe its real effect, and every call site and test updated. Behaviour must not change.

The controller interface and the base manager work correctly, but the names mislead. lookupSpeakerName returns "" for the first speaker of a model or for an unknown id, and "(2)", "(3)" for later duplicates, so it is a suffix lookup. In SystemPresenter, removeSpeaker is only called when an item's progress is PROGRESSING, which makes it an abort of connecting. setGroupMembers is fed a gain delta, and the comment beside that call explains the delta. setEqualizerBand takes a valueIndex argument that is probably also a relative step. refreshDevices appends and can persist speakers, as its own doc says. setActiveSpeakers is what removeSpeakers calls to disconnect first. getSettings returns a Progress. setMutedFor seems to drive an LED rather than mute, which I still need to confirm in the implementations.

I am renaming the methods outright rather than keeping deprecated aliases. The interface is internal, and every caller lives in this project: the presenter, the base manager and the tests. Aliases would keep the wrong names alive and easy to reach for. Behaviour stays exactly the same. Only names, parameter names and doc wording change: valueIndex becomes delta, and the removeSpeakers doc says "disconnects" instead of "commits". While I am editing the base manager, I am also replacing the fully qualified timber.log.Timber calls with an import. The store's findIdsWithTag gets a name that says it finds shapes containing a speaker. activateAll calling the disconnect method reads oddly after the rename, and that deserves a separate look.

The rules test should pin the same outcomes under the new names. Duplicate models get "(2)" and "(3)" while the first and unknown ids get "". Aborting s1 leaves its progress at NOT_STARTED, and later volume changes stop at that speaker. Adjusting the equalizer on an unknown id does not throw. Every other implementer of the interface must be updated, or the build will fail.